Several item test classes each carry their own private copy of the same world-setup steps: spawning a second zombie at a chosen spot while keeping h.zombie as the first one, plus a few others. These copies drift apart. One helper has hardcoded coordinates, another has a different signature. They should all share one definition so tests stay consistent and easy to extend.

In MacesPartATest, the static secondZombie helper saves h.zombie, calls h.spawnZombie, moves the new zombie to (2.5, 1, 3.5) with method_5814, restores h.zombie, and returns the new one. The artifacts tests have near-twins of it. One is a bystander placed at (3, 1, 3.5). Another is a void bystanderAt(x, z). They also duplicate zombieHits. The shared step is going into a common helper class that takes x and z and returns the zombie. Each test can then say where it wants the second zombie without hiding the coordinates inside the helper.

For this file, I drop the local secondZombie, statically import secondZombieAt, and call it with 2.5 and 3.5. That keeps the position exactly what maceDoesItsJob relied on, so the retry loop and its checks behave as before. The returned z2 must still be the new zombie, and h.zombie must stay the first. Those two facts are what the checks depend on, and they are what the shared helper must preserve.